The result-recipient parameters of ProfileScreen have names that don't say which dialog they serve. The one for the block-user dialog is called generically `resultRecipient`. The one for the do-not-follow dialog is called `blockRecipient`, which suggests blocking. Readers and callers can easily wire up or handle the wrong dialog's results. The parameters should be named after the dialogs they receive from.

ProfileScreen takes three ResultRecipient parameters. `resultRecipient` is typed to BlockUserDialogDestination. `blockRecipient` is typed to DoNotFollowDialogDestination, so its name points at the wrong dialog. Only `remarkRecipient` for FollowRemarkDestination is named sensibly. Both misnamed recipients forward NavResult.Value results to model.sendEvent and ignore cancellations. The comment near `blockRecipient` already describes it correctly ("do-not-follow dialog"), which makes the mismatch with its name more confusing. The types keep the wiring correct today, since they catch a swap at compile time. The names are still misleading whenever someone reads or edits the handlers.

I'll rename them to `blockUserRecipient` and `doNotFollowRecipient` so each matches its destination type. I'll leave the types and handler bodies as they are. This is purely a rename, so behaviour stays identical. ProfileDestination passes these as named arguments, so its call site has to use the new names in the same change or the build breaks. I should also search the project for any other ProfileScreen call, such as previews or tests, that uses the old names. No new test is needed beyond a successful compile. Existing tests that deliver results from each dialog should still pass unchanged.